The high-frequency lottery pick-screen tests (happy poker, SSC, K3, 11-select-5, smart chase) each lean on a private set of bottom-bar and order-screen helpers. These duplicate the helpers the digital betting tests already use. Consolidate them so every betting test drives the bottom bar and order confirm the same way, and keep one place to fix if the UI shifts.

Right now HighPick carries more than ball tapping. Its bottom helper joins the "共" and "元" texts in the bottomLayout, confirm clicks "确定", order follows the next started intent into HighOrderDetail, and there is its own text lookup by view id. The digital betting tests under buy.high probably have their own versions of these in DigitalBetSupport, so the same behaviour lives in two places.

I'll strip HighPick back to opening a screen and tapping balls, and drop its now-unused imports. HappyPokerTest and the other pick tests will statically import bottomSummary, bottomButton, openOrder and text from DigitalBetSupport. The assertions stay the same: "共2注 4元" on the bar, and "2注1倍1期" and "4元" on the order. Tapping with no bet should still start nothing. SmartChaseTest needs the same swap, and it also moves to the shared balance and login helpers. Nothing in the app itself changes, so the existing tests passing unchanged is the check.